The home screen loads coworking categories through a repository call that does not fit the resources endpoint. That call cannot leave filters like location, category or bookmark unset, and cannot choose a page size. The bookings listing also needs a configurable page size. Home categories should load reliably, with every filter optional.

HomeViewModel calls coworkingRepository.fetchResources(page = 0), but the resources endpoint in CoworkingService requires a non-null page and locationId and has no category filter. The home wants the unfiltered category list, so every argument except the page number has to be nullable. I am making page and location_id nullable on getResourcesAsync and adding category_id as a trailing parameter that defaults to null. Then I am adding a suspend fetchResources in the repository that takes pageNumber, locationId, categoryId, isBookmarked and perPage, all nullable, and wraps the call in safeApiCall. The service takes its parameters in a different order (categoryId last), so the mapping is easy to get wrong. A test should check that each value reaches the right query parameter.

For bookings, I am threading perPage through fetchMyBookings and getMyBookings, defaulting to 10 so existing callers keep their behaviour. getMyBookingsAsync probably needs a matching parameter, so that still needs a look. The view model call site becomes fetchResources(0, null, null, null, null).